PhotoPickerFragment refers to its layout, views and zoom icons by raw integer resource IDs such as 2131558572 and 2131363808. Nobody reading the code can tell which layout, view or drawable is meant. The numbers also break silently whenever resource IDs are regenerated. The fragment should refer to these resources by their symbolic names, matching the cleanup being done in the related adapters and presenters. Its behaviour must not change.

The fragment returns 2131558572 from getLayoutResId. In onViewCreated it looks up the zoom image view and the zoom button with literal IDs, and it loads the zoom-in and zoom-out drawables with two more literals before mutating and wrapping them. Each of these is a resolved resource constant written in as a bare number. They are opaque to a reader and tie the code to one particular build's ID assignment. If the resource table shifts, these calls can inflate the wrong layout or return a null view without any compile error.

The fix is to import com.rendania.client.R and use R.layout.fragment_photo_picker, R.id.zoom_button_image_view, R.id.zoom_button, R.drawable.ic_zoom_in_animated_vector and R.drawable.ic_zoom_out_animated_vector. I prefer this to adding named local constants that hold the same numbers. Local constants would still go stale, and R is what the compiler checks against the real resources. The other classes being converted take the same approach with the same R import. The mutate() and DrawableCompat.wrap handling stays exactly as it is. So does the click listener, which still reads findFirstVisibleItemPosition from the gridLayoutManager.

The main risk is getting a name-to-number mapping wrong. Each name needs checking against the generated R values, or against the layout XML, to confirm that fragment_photo_picker really contains both zoom IDs and that the two drawables exist under those names. Any other literals in the rest of the file still need a look. A test should inflate the fragment and assert that zoom_button and zoom_button_image_view are found and non-null. It should also check that the image view starts with the zoom-in drawable and that clicking the button still switches the grid zoom.